The news detail mapper functions (getContentList, getAllContent and addAds) still return and accept lists typed on the old NewsDetailContentItem type. The detail adapter's setData now takes a list of DetailPageItem. Because of the mismatch, the mapped detail content cannot be passed to the adapter without casts or conversions. The mapper should produce and accept the same detail-page item type the adapter consumes, so the detail screen pipeline type-checks end to end. Mapping behaviour must stay exactly as it is.

Right now getContentList builds an ArrayList<NewsDetailContentItem> through the private getContentModel helper. The KDoc says a null or empty contentList falls back to fullContent, and a code comment says that with more than two items only indices 0 and 1 are mapped and no tag model is appended. The adapter's mContentList and setData use DetailPageItem, so the mapper output no longer matches what the adapter expects.

The fix is a type-only migration. I swap the import and every ArrayList/List type argument in these four signatures over to DetailPageItem. The function bodies stay as they are apart from the type arguments of the two local ArrayList declarations. I could keep the old type and convert at the call site, but that keeps two parallel hierarchies alive. Everything that feeds the adapter should share one item type. This only compiles if TextContentItem, TagModel, HighlightedTextItem and RelatedArticle-derived items, and whatever the ad handler inserts, are subtypes of DetailPageItem. I still need to check those class declarations. I also need to check that NewsDetailAdHandler.addDetailPageAds now takes an ArrayList<DetailPageItem>. If it doesn't, the addAds extension breaks.

Callers of getContentList, getAllContent and addAds, probably in the detail fragment or activity, may declare variables with the old type and need updating. I should also look for any remaining references to NewsDetailContentItem. A test should pin down that behaviour is unchanged. With a null or empty contentList the fullContent fallback applies. With more than two items the result contains only the first two mapped entries and no TagModel. getAllContent maps null items to empty strings and ends with a TagModel. addAds returns the same instance it mutated.